The diet job tests repeat the same setup in more than one place. Opening the diet card's screen for card index 12, finding its plan fragment, gathering the plan's dishes and waiting until at least two are listed and all are chosen is written out in full in the food-total test and again in the helper that records the plan's dishes. The diary setup is also built by hand. This copying makes the tests hard to read and easy to let drift apart. The test file should share one way of reaching these screens, and every test should keep checking what it checks today.

Right now chosenFoodsAddUpAndAreRecorded and recordPlanDishes each build an Intent for DietActivity with a "card_index" of 12 and drive it through Robolectric.buildActivity(...).setup(). Each then defines a fragment lambda that looks up the first DietFragment in the supportFragmentManager, and a foods lambda that flattens the observableList of every DietItemViewModel in observableDietList. Each waits with JobRule.idleUntil until there are at least two foods and selectCount equals the number of foods. The two copies match line for line, so a change to how the plan screen is reached or judged ready has to be made twice. The diary half of the first test also builds DataStatisticsActivity by hand with the same card index and sets the flHome ViewPager to page 1.

I want one helper that opens the diet screen, waits for that same readiness condition, and returns the DietActivity itself rather than the controller. Every later use calls .get() on the controller anyway, and JobRule.text already takes that activity. The fragment lookup and the dish flattening fit best as small private extension functions on DietActivity, called plan() and dishes(). They have to be re-evaluated on every call. The lambdas exist because the view model's lists change as the test runs, and a value captured once would go stale. Extension functions keep that behaviour. A readiness check inside the helper can call them freely, and the test body can still wrap them in its fragment and foods lambdas, so the rest of that test does not change.

I could fold the wait into plan() or dishes(), but the wait is part of opening the screen, not part of reading it. Later calls such as the one after the 一键记录 click have to read the list without waiting again. So the wait stays only in openDiet. recordPlanDishes becomes a short sequence: open, note the names, click 一键记录, then wait until every dish's sign is 1. Its wait condition is unchanged.

For the diary I plan to call an openDiary helper instead of repeating the DataStatisticsActivity setup. I still need to check that such a helper exists in this file and that it opens the activity with card_index 12 and moves flHome to item 1. The row lookup that follows depends on that page being shown. If the helper lacks either step, the assertion on tv_01 would look at the wrong list.

One point needs care. Before, fragment() went through diet.get() each time. Now it goes through the activity returned by openDiet. That is the same object the controller holds, so nothing should differ, as long as no test recreates the activity. None of these tests do.

This is a pure refactor, so no new assertions are needed. The existing checks remain the pin: the summed energy in tvDietGsw after deselecting the first dish, the count in tvDietSw, b being recorded while a's sign stays 0, the diary row naming the meal, and recordPlanDishes returning names only once every dish's sign is 1. Both tests should still pass unchanged.